The gift panel's grid setup calls spacing setters that the shared grid spacing decoration does not provide, so it does not build. That decoration also uses one value for both the gaps between columns and the gaps between rows. The gift grid needs its column gaps, row gaps and left/right edge spacing set independently.

Right now `GridSpacingDecoration` keeps a single final `spacing`. It uses that value for the horizontal split between columns and also as the top offset for every item outside the first row (`position < spanCount` gets 0). Of the spacing values, only `edgeSpacing` can be changed afterwards, through `setEdgeSpacing`. The gift panel calls `setEdgeSpace`, `setHorizontalSpace` and `setVerticalSpace`, and none of these exist on the decoration.

For the edge call I'll use the existing `setEdgeSpacing` name rather than add an alias, so the class doesn't end up with two names for one thing. The row gap is separate data, so I'll make `spacing` mutable and add a `verticalSpacing` field that defaults to `spacing` in the constructor. That keeps other callers' output exactly as it is, and only the top offset will read the new field. The setters are called before `addItemDecoration`, so no invalidation is needed.

A test should check three things:
- With a different vertical value, the first row still gets 0 top and later rows get `verticalSpacing`.
- Left and right offsets still follow the same formula.
- Without the new setters, the rows use the plain `spacing`.